The signed-record screen, with its three tabs (all, mine, received), finds its existing child fragments by scanning the child fragment manager's whole fragment list and matching on type. After the screen is recreated, each tab should get back exactly the fragment that was already restored for it, found through the fragment manager's normal public lookup and not by a list scan. The meeting screen has the same tab pattern and needs the same treatment.

At the moment, `findChild` walks `fm.getFragments()` and returns the first fragment that `isInstance` matches for the requested class. The tab fragments are added to `R.id.signed_container` without a tag, so this scan is the only way to find a restored instance. It depends on `getFragments()`, which newer support libraries probably mark as restricted. It also matches purely by type, so any fragment of that class in the child manager would do. I'll give each fragment a stable tag, its class name, when it is added. Then I'll look it up with `findFragmentByTag` under the same name. That is the documented way to get fragments back after recreation. Each tab has its own class, so the tag is unique and the cast is sound. I'll then delete the helper. The `List` import may become unused and needs a look.

MeetingActivity uses the same pattern with `findFragment`, so I'll change it the same way to keep them consistent. One edge case: state saved before this change holds fragments with no tag. On the first restore after the change, the tag lookup misses them and new instances are created beside the old ones, so this needs checking. A test should recreate the fragment while a tab is showing. It should then check that the container holds one instance per tab and that switching tabs hides and shows the right ones.